The cabinet content loader has type noise: a local `Displayable` that is narrowed back to `CardItem` with a cast on return, and a redundant temporary in `resolveItem`. Related loaders have similar leftovers. Remove these redundant types and casts so the code reads plainly, without changing behaviour.

Today `buildItem` declares its result as `Displayable` and fills it in a switch over `schedulable.getType()`. It throws `IllegalStateException` when no content item is found, and at the end it casts the local to `CardItem`. The cast exists only because the local is typed wider than the method's return type. If every branch assigns a `CardItem`, declaring the local as `CardItem` lets the compiler check each assignment and makes the cast unnecessary. If some branch assigns a plain `Displayable`, it will now fail to compile. I'd rather find that at compile time than as a `ClassCastException` at runtime, so I need to check each case as I change the type. `resolveItem` just stores the result in a temporary and returns it, so it can return `buildItem(...)` directly.

The same cleanup fits nearby code. `CurioCabinetListLoader` casts each stream to `CurioCabinetStream`, which is probably redundant because the observable is already typed that way. If so, its import can go too. `FocusPageLoader` uses a fully qualified `CardItem.Action` that can be shortened. No test should see a difference in behaviour. Existing loader tests should still pass, and successful compilation confirms the types line up.